The bottom tab bar is driven by one controller, but every screen talks to it differently: the home page, search, turn page, member page and F-coin screens each bind the tab holder, set the current tab and refresh badges under their own method names. The home page also pushes the current site into the bar and hides a tooltip on it. I want one consistent way for all screens to use the bar, with the same tap behaviour everywhere, so it stops drifting screen by screen.

Today the home page creates NaviBarController from getNaviBarHost() in afterInit. In setup it calls setView with the CartTabViewHolder and setIndex with naviBarIndex, and in onDestroy it calls destroy. It also calls setSite from applyBSite and hideTooltip when a personal discount appears. Other screens use setHolder, setViewHolder, bindTabHolder, setSpanCount, setMode and resume for the same ideas. I am rewriting the controller around a small surface. It is built from the hosting Activity. It takes the holder through bindHolder, which also refreshes the badges. A pageType property holds the host's tab index. refresh reloads the cart, coin and notification counts, and release drops the listener, holder and callback. Tap handling moves into onTabSelected. Tapping another tab starts its screen. Tapping the host's own tab does nothing, except on home (index 0), where it calls NaviCallback.onHomeClick. Unknown indices are ignored.

For the home page, this means passing the activity itself and setting pageType to naviBarIndex. The new controller has no site and no tooltip, so the setSite and hideTooltip calls go away. I still need to check that nothing on the home page depended on the bar showing site-specific content. Every other caller has to move to the same names as well, including the F-coin screen. Tests should cover four cases: tapping the host's own tab opens nothing, tapping home on home fires the callback exactly once, indices outside the table start nothing, and no callback fires after release.